The ingredient entry screen has small readability problems. In several places a font is copied into a local variable that exists only to be passed to `fontFamily` once, which adds clutter. The callback that updates an ingredient slot also names its parameter `ingredient`, the same name as the outer value being rendered. That shadowing makes the update logic easy to misread. I want the screen tidied so each piece says what it means, with no change to how it looks or behaves.

In `CookWithIngredientsScreen`, the heading and subheading `Text` calls first copy `fontPoppinsMedium` and `fontPoppinsRegular` into `fontFamilyPoppinsMedium` and `regularPoppinsRegular`. `IngredientInput` does the same for its index label. Each alias is used exactly once and adds nothing. Passing `fontPoppinsMedium` and `fontPoppinsRegular` straight to `fontFamily` reads more clearly. The rendered fonts stay the same because the aliases were plain copies.

The second issue is the `onValueChange` lambda given to `IngredientInput`. Its parameter is called `ingredient`, which shadows the outer `ingredient` that is also passed as `value`. Inside the lambda, `model.updateIngredient(index, ingredient)` does use the new text, so this is not a bug today. But a reader could easily take it for the old value, and a later edit could mix the two up. I'll rename the parameter to `newValue` so it's obvious the callback stores the typed text. The `index` capture and the `updateIngredient` call stay exactly as they are.

No other files are changing. I still need to check that nothing else depends on these local names, though they are scoped inside the composables, so probably nothing does. A UI test should confirm that typing into each slot updates only that slot in the model, and that clearing slot 0 still goes down its `if (index == 0)` branch.